The two listener classes nested in ChatActivity, ConfirmClearListener and DialogueListener, hold their activity in a public field called `this$0`. The name says nothing about what the field holds, and the dollar sign is odd in hand-written Java. The runnables that receive one of these listeners also read the activity through that field, so the unclear name spreads to other classes. Give the field a plain, descriptive name everywhere it is used, including comments that mention it. Behaviour must stay exactly the same: clearing a chat, scrolling, suggestions and reporting should all work as before.

ChatActivity has two static nested listeners, and each keeps a public final reference to the activity in a field named `this$0`. ConfirmClearListener.onResult returns early if the user did not confirm. Otherwise it posts a DispatchRunnable2 with code 3 and the listener itself, makes `binding.hintView` visible, posts a DispatchRunnable2 with code 2 and the activity after 1500 ms, and hides the hint after 1800 ms. DialogueListener forwards the chat list's callbacks to the activity. Through the same field it posts a CaseDispatchRunnable, calls `loadPage`, copies the answer onto the last entry in `dialogues`, sends a suggestion as a new ChatDialogueEntity, opens a PopIllegalReport, starts a ChatDeleteConfirmCallback and posts feedback through BasePresenter.

There is no bug to fix. The problem is readability. Why the field is called `this$0` is unclear, and the name leaks outside ChatActivity. DispatchRunnable2 case 3 casts its target to ConfirmClearListener and reads the field to reach the activity. CaseDispatchUiRunnable case 1 casts to DialogueListener and calls `updateScrollState` through it. Both runnables get the listener, not the activity, because the listeners pass `this`. So the field is part of what those classes depend on, and a meaningful name helps readers there as much as here. I'll call it `chatActivity`.

The code suggests other options. One is to turn the listeners into non-static inner classes and use `ChatActivity.this`. That would not help the runnables, which still need some member on the listener to reach the activity. Another is to make the field private and add a getter. That changes the shape of the API for no gain, since the field is already final. A third is to change what the runnables receive so they get the activity directly. That changes how the runnables dispatch, which is more than this task asks for. A straight rename keeps the field public and final, keeps the constructors as they are and keeps every call order the same, so the risk is as low as it gets.

Every read of the field has to change with it. In ChatActivity that covers both listeners, including the lambda that hides the hint view and the places the activity is passed on as an argument (`DispatchRunnable2(2, …)`, `CaseDispatchRunnable(3, …)`, `PopIllegalReport`, `ChatPopupDismissListener`, `ChatDeleteConfirmCallback`). Outside ChatActivity it covers DispatchRunnable2 case 3 and its comment, which names the field, and CaseDispatchUiRunnable case 1. Other classes may also read the field, so I still need to search the whole project. The compiler will flag any direct use I miss. It will not flag a reference by string, such as reflection or a keep rule that lists the field name, so I also need to search for the literal `this$0` across the project and its config.

There are few edge cases, because nothing about control flow changes. The `if (!confirmed) return;` guard, the 1500 ms and 1800 ms delays, and the `isEmpty` check before the last entry in `dialogues` is changed all stay as they are. Passing `this` rather than the activity to DispatchRunnable2 code 3 and to CaseDispatchUiRunnable also stays, and that is exactly why the runnables must read the renamed field correctly.

The main check is that the project compiles. Beyond that, a test should confirm that a confirmed clear still runs case 3 of DispatchRunnable2 on the right activity, which updates the chat state and sets a new chat id. It should also confirm that a scroll request from DialogueListener still reaches the activity's `updateScrollState` with the same code and flag. Finally, a declined clear should still do nothing.